The private helper in BufferDialogFragment that removes the tutorial tooltips is misspelled "hideTutprial". The typo makes the code harder to read and search, and it does not match the naming of the show-tutorial code. The method should be correctly spelled, with no change in behavior.

In BufferDialogFragment, onDestroyView calls super.onDestroyView(), then the private method hideTutprial, then logs through Logger.i. hideTutprial gets the activity as a Context and calls Tutorials.removeToolTip for each tooltip id, starting with 1 and 2. The name is just a misspelling of "tutorial". Anyone grepping for "Tutorial" misses this method, even though it is the counterpart of the code that shows the tooltips through Tutorials.showToolTip.

The fix is a plain rename to hideTutorial, applied at the declaration and at the call site in onDestroyView. Since the method is private, no other class can reference it. I will still search the project for "hideTutprial" to catch stray comments or reflective uses, which seem unlikely. The body stays as it is, including the tooltip ids and the use of getActivity(). No behavior changes, so no new test is needed beyond the project still compiling and the dialog still clearing its tooltips when the view is destroyed.